The binding classes refer to the shared include-layout descriptor through an unclear class name, zzdv. That makes the static include tables hard to read and to check against the slot counts. They should name it under the binding base class's readable name, ViewDataBinding, with no change in behaviour.

Today FormBindingImpl imports o.zzdv and declares sIncludes as zzdv.IconCompatParcelizer. In its static block it builds one of size 26 and fills the MediaBrowserCompatCustomActionResultReceiver, RemoteActionCompatParcelizer and read arrays at index 0 with the header include data. Many other binding classes use the same pattern: NameEntryBindingImpl, ToolbarListBindingImpl, CenterToolbarScreenBindingImpl, AccountLinkBindingImpl, ScreenButtonsBinding, ToolbarBindingImpl, WebHeaderBinding, NationalityBinding and FullContentBinding. The name zzdv says nothing about what the class is, so it gets in the way of reading these tables.

I am switching the import and every reference to ViewDataBinding.IconCompatParcelizer. The sizes (26 here) and the array assignments stay as they are. This is a rename, not a new wrapper or alias, so every user has to change together, including files I have not opened yet. I still need to check that no import of o.zzdv is left anywhere. A clean compile is the main check. Beyond that, a test that inflates a binding and finds the header include in its slot would confirm that behaviour has not moved.